The dialog composables read theme shapes and text styles through bare single-letter fields, such as `.e` for the container shape and `.g` for the title style. Nobody can tell which Material slot each one means, and a reorder of the theme classes would quietly pick the wrong one. Callers should name the slot they want, such as the extra-large shape or the large title style, without any visual change.

In this settings item dialog, the background shape comes from `Y_2.b(composer).e` and the title style from `Y_2.c(composer).g`. Those letters say nothing about intent, and field access ties every caller to the layout of the shapes and typography holders. Other screens use the same pattern: filter content, the settings card, and the settings compose lambda all read `.e` for card shapes, while some read `.d` for a button shape or `.h` for labels. I'll switch each read to the named getter for its slot: `getExtraLarge()` for `.e`, `getTitleLarge()` for `.g`, `getTitleMedium()` for `.h` and `getLarge()` for `.d`. Named accessors describe the value and let the holder change underneath.

The getters need to return the very same objects the fields held now. Otherwise the dialogs would change their corners or title size, and the only goal is readability. I still need to check that each getter really maps to the field it replaces, and sweep the other files for leftover bare-field reads so the codebase stays consistent. A screenshot or semantics test of the dialog, comparing shape and text style before and after, would pin down that nothing visual moved.